Scrolling to load more estates in the city house list brings back the page that is already on screen rather than the next one, so users see repeated entries and never reach later results. Load-more should fetch the following page, while a fresh load keeps asking for the current page.

Right now loadEstates sends pageNo exactly as it stands, whatever the loadMore flag says. loadMore only tells the callback how to handle the result. pageNo is probably advanced only after a response arrives, so a load-more request asks the server for the page it has already returned. My fix is to compute the requested page at the point where the request is built: pageNo + 1 when loadMore is true, pageNo otherwise. pageNo itself stays untouched in this method. I could instead bump pageNo before sending, but then a failed request would leave the counter ahead of what was actually loaded. Keeping the field as the last page received avoids that. The doc comment needs rewording to match.

The request in AroundActivity is built the same way and needs the same fix, so both screens page alike. I still need to check that the success callback advances pageNo on load-more, or the same page number keeps being sent. A test should assert that a refresh sends the current pageNo, and that a load-more sends one higher while pageNo stays the same until the result comes back.